The GAM ad classes, BannerAdController among them, import SDK and logging types under short, opaque aliases such as e_2, b_2, d_2 and j. Each alias needs a comment explaining what it means, and reading or changing the code is slow and easy to get wrong. The ad package should refer to these types by their real names so the code reads plainly and stays easy to maintain.

Right now BannerAdController imports PublisherAdView, AdLoader, AdSize and OnPublisherAdViewLoadedListener under one- or two-letter aliases, with a comment mapping each alias back to its role. The class signature, handleBanner and appendToBuilder are all written in those aliases. The aliases add no behaviour. Kotlin resolves them to the same SDK types, so the fix is purely about names. I'm dropping the aliases and the comment, using the plain imports, and renaming every use. I prefer this to keeping the aliases and improving their comments, because the comment only exists to compensate for the aliases. The same alias letters also mean different types in different files: b_2 is AdLoader here but AdListener in GamAdListener, and the banner listener is j here but i_2 in BannerAdHandler. That reuse is confusing.

The same cleanup applies across the package: UnifiedNativeAdController, GamAdResult, BannerAdHandler (its i_2 listener), GamAdListener (AdListener, LoadAdError and the Timber alias a), and GamVideoLifecycleCallbacks (VideoController as u). I'll check for any other aliased imports still left in the package. Behaviour should stay identical: the same listener is registered for every size via the adSizes spread, and the same overrides are used. A clean compile is the main check. A test that loads a banner into the container through appendToBuilder and shows the view would still be worth running.